In the move dialog's file list, rows for non-directory entries can show a folder icon and a name ending in "/", or a stale name, left over from a reused row. Every row should show only what belongs to its own entry. Non-directory entries should have no icon and their plain title.

In getView, MoveAdapter takes the FileData at the position. It sets the image and text only when item.getFile().isDirectory() is true. Directories get a Glide-loaded icon, with special icons for the "SD Card" and "Device Storage" titles and a yellow folder icon for anything else. They also get the title followed by "/". When the entry is not a directory, nothing is touched. A recycled convertView therefore keeps whatever the previous row drew. That can be a folder icon, a trailing slash, or simply another item's name. This is the usual ListView recycling bug. The comment "set only for directories" describes the bug rather than a choice.

I'm adding an else branch instead of resetting the views before the if. Resetting first would make a needless Glide clear call for every directory row just before its icon loads. In the else branch I call Glide.with(context).clear(imageView). That also cancels any pending load that could otherwise land late on the reused view, which setImageDrawable(null) would not do. I then set the plain title with no "/". A test should scroll a list that mixes directories and files. It should assert that file rows have no drawable and no trailing slash. Directory rows should keep their icons.